The time plate's two-tab state (天时 dial versus 天命 avatar) goes by three names: `ClockTab` in `ComposeLambda`, `HomeOption` in `StateWriter`, and `NecklaceViewMode` in its enum, which needs a comment to tie them together. Every site should use the single name `NecklaceViewMode`, so readers need no name map.

Right now `StateWriter`, in its case 8, casts the incoming object to `HomeOption`, checks it is not null under the name "it", and writes it into `target`. The same value is read in `ComposeLambda` as `ClockTab`, while the enum is documented as `NecklaceViewMode { Clock, Avatar }`, with a comment explaining that the other files call it by other names. I align the case to cast to `NecklaceViewMode`, rename the local to `viewMode`, and swap the `app.home` import to match. The logic stays the same: cast, null-check, set, return unit.

The same pass touches `ComposeLambda`, which switches to `NecklaceViewMode.Clock` and `NecklaceViewMode.Avatar`, and also moves its calendar tab from `CalendarTab` to `HomeTab`. Once no site uses the old names, I drop the enum's name-map comment. I still need to check whether `HomeOption` is referenced anywhere else before removing it. A test should confirm that case 8 stores the exact `NecklaceViewMode` value it receives, and that a null value still fails the "it" parameter check.